The survey debug console's "surveys" command checks whether each survey is suitable and then shows the notification as a separate step. Suitability is evaluated twice and the two results could disagree. I want one call that reports why a survey was skipped, or that it was shown.

Today the "surveys" branch calls survey.whyNotSuitable(project), prints "suitable" or "not suitable, …", and then calls showNotification(project, forTest = false) only when the reason is null. showNotification already returned something (the test asserted assertFalse on it), so the suitability decision was effectively made in two places. I'm changing showNotification to return the not-suitable reason as a nullable string, null meaning it was shown. The console then prints that result directly, and "suitable" becomes "shown", which is more accurate since the notification really is displayed. Callers of whyNotSuitable elsewhere still need a look.

The "try" branch used showNotification(...) ?: println(...) as the fallback. With a nullable String return, a successful show would now return null and wrongly print "no survey". So I switch it to a when on the looked-up survey and ignore the return value. The test should assert that showNotification returns the exact reason text, for example "feedback collection ended on 2026-06-01", and that the AIA CSAT track remains active.